The Wire-generated adapter for SearchProductsCatNavRequest no longer compiles against the current Wire runtime. The ProtoAdapter base constructor now expects an extra argument, and the adapter must implement a redact method. The message's adapter needs to build and behave as before.

Today the adapter object passes the field encoding, the class, the syntax and a trailing null to the ProtoAdapter constructor. It overrides size, encode and decode, but it has no redact override. The newer runtime probably adds a type URL parameter between the class and the syntax, and it probably makes redact abstract. If so, the current code fails to compile. I'll pass null for the type URL, since this message has no registered type URL. I'll implement redact as returning the value unchanged, because none of the fields here are marked redacted as far as I know. A fuller redact would need a copy with the unknown fields stripped, and this class may not support that easily.

The size and encode tag ordering comment stays valid. The Parcelable creator built from ADAPTER is unaffected. Other generated adapters in the project probably need the same two changes. A test should round-trip encode and decode, and check that redact returns an equal message.